Turning a relative MMS path into a full web address is done by a small URL helper that the order hub and several other web-opening screens call directly. That helper is being retired, and its job now belongs to the location request utility. Point these screens at the utility's equivalent so the helper can go away. Order status shortcuts and the banner should open exactly the same pages as before.

In MyOrderActivity, two methods start WebActivity2_ with a title and a URL, and both run the same rule: a non-empty URL goes through UrlHelper.getMmsUrl(mContext, url), and an empty string is passed as it is. One of them also sets type 1. LocationRequest exposes getMmsUrl with the same (context, url) shape. So I swap the call in both places and trade the UrlHelper import for LocationRequest. The empty-string check stays, so an empty URL still skips resolution. A null URL would make "".equals(url) false and get resolved; that is how it works now and I leave it alone.

The same move has to happen in every caller, or UrlHelper cannot be deleted. MyOrdersActivity, MyCollectionsActivity, SearchActivity and FullScreenWebActivity all switch their getMmsUrl calls. FullScreenWebActivity also maps processUrl to buildTokenUrl, and MyCollectionsActivity maps getCtmsH5Url. In WebActivity2, buildMallUrl now goes to getMmsUrl. I should check that this gives the same result for mall links, because that spot is not a plain one-to-one rename. A test should confirm that, for one relative path, LocationRequest.getMmsUrl returns the same absolute URL UrlHelper did. It should also check that an empty URL reaches the web activity unchanged.